The splash screen code and several neighbouring screens set view visibility and intent launch flags with bare integers such as 0, 8 and 268468224. Readers have to remember or look up what each number means, and some spots rely on a comment to explain the value. This makes the code hard to review and easy to get wrong when someone edits it. We want these calls written with the named Android framework values so the intent is obvious at a glance. The app's behaviour must stay exactly the same: same flags, same visibility states.

In the splash activity, the main intent's flags are set with 268468224, and a comment notes that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The default splash image and the Glide-loaded splash image are shown with setVisibility(0). The LiveData observer for the progress bar starts a local int i at 0 and sets it to 8 when the boolean is not true. It then passes i to progressBar.setVisibility. All of these are framework constants written as literals. The only record of what they mean is a comment in one place and readers' memory everywhere else.

My fix replaces each literal with the named constant that has the same value. The flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, and the old comment goes away because the expression now explains itself. The visibility calls become View.VISIBLE. In the observer, the initial value becomes View.VISIBLE and the else branch assigns View.GONE. I am keeping the structure of the observer as it is, including the shared progressBar variable and the single setVisibility call at the end, and the existing comment that null is treated like false stays. The code itself suggests folding it into a ternary, but that would mix a readability refactor with a behavioural area I don't want to touch. These are compile-time constants, so the generated code should be identical. I need to make sure android.view.View is imported in this file, because it may not be yet now that View is referenced directly.

The same pattern shows up elsewhere, and I'm applying it consistently. WebViewActivity uses 0, 4 and 8 for the loading bar and web view, and 268435456 for the paypay intent. HomeTabFragment uses 0 and 8 for its spinner, parseUri with flag 1, and 268435456 for new-task launches. ContentAdapter uses 0 and 8 for title, body and image. Comments that existed only to decode a number get trimmed, and comments that explain behaviour are kept. For example, I keep the note that INVISIBLE preserves the bar's space and the note that setFlags replaces the parsed flags. Other files probably have the same habit and still need a look.

There is nothing new here to unit-test in terms of logic. What a test or review should pin down is that values are unchanged. The splash intent to MainActivity still carries NEW_TASK and CLEAR_TASK, and the progress bar is VISIBLE only when the value is exactly true and GONE for false or null. The splash images end up VISIBLE on success and on fallback. An instrumentation check on the launched intent's flags and the progress bar's visibility for true, false and null would capture this.